Reloading the My Tasks list does not always reach the list. When a reload ends with the same result as the load before it, for example two refreshes in a row with an unchanged sort order, the second one is never announced. Anything that waits for a load to finish, such as ending a refresh or redrawing the list, probably misses it. Every reload should be announced to the list, even when it looks the same as the last one. A screen that starts listening late should still see the most recent load with the stored sort.

Today `MyTaskListViewModel` exposes `eventsFlow` as a `StateFlow<ListEvent>`, backed by a `MutableStateFlow` that starts with `ListEvent.MyTasksLoad(dataProvider.getSortType())`. A `StateFlow` drops any new value equal to its current one. `MyTasksLoad` carries only the sort type, and it is probably a data class, so two loads with the same sort compare equal. The second refresh is then silently discarded. That is the cause: the announcement is lost in the flow itself, not in the loading code.

I could keep the `StateFlow` and make each event unique by adding a counter or token to `ListEvent`. That bends the model just to get around conflation, and every consumer would carry a field it does not care about. A `Channel` with `receiveAsFlow` is already used in this class, but it has no starting value, so a late collector would not see the stored sort. The better fit is `MutableSharedFlow<ListEvent>(replay = 1)`. I seed it with `tryEmit` of the same starting `MyTasksLoad` and expose it as `SharedFlow`. The replay keeps the "latest event for newcomers" behaviour, and a shared flow does not compare values, so equal events still go out. The seed `tryEmit` succeeds with no subscribers because the replay slot takes it.

Some other places still need a look. Anywhere that sets `events.value` or reads `eventsFlow.value` no longer compiles and has to switch to `emit` or `tryEmit`, or to `replayCache`. With only the replay slot and the default suspend overflow, `tryEmit` can return false while a slow subscriber holds the buffer. So emissions made from inside coroutines should probably use `emit` instead, or I should confirm that the current call sites cope with that. The doc comment on `events` should also say that every event reaches collectors, even one equal to the last.

The test should pin down exactly the lost case. It opens the dashboard, switches the pager to the `MY_TASKS` page and waits for the page. Then it gets the view model through `ViewModelProvider` on the screen and collects `eventsFlow` on `Dispatchers.Unconfined` into a list. It calls `loadContent(MyTasksDataProvider.LoadType.REFRESH)` twice and waits until at least three events have arrived: the replayed starting event plus one for each reload. Against the old `StateFlow` the equal reloads would be dropped and the wait would never be met. The collector is cancelled at the end so it does not leak into other tests.